The building dynamics list in BuildingDynamicAct misbehaves when requests overlap or fail. If a user pulls to refresh while a "load more" request is still running, the slower response can clear or append to the list using the wrong page. The result is duplicated, missing or mixed entries. A failed "load more" also skips that page on the next attempt. Stale responses should be ignored, and a failed page should be retried.

Right now the loader calls getNHouseDynamicResult with the field page. In onNext it decides whether to clear or append by reading that same mutable field. Suppose the user refreshes, which probably resets page to 1, while a page-2 request is still in flight. When the page-2 response lands, the code treats it as page 1 and clears the list. Or the two responses land out of order and the lists get mixed. Separately, the caller probably increments page before loading more. On error nothing undoes that, so the next scroll asks for the page after the one that failed.

My fix is to capture the page into a final local requestPage and pass that to the request. I then compare it with page in both callbacks. onNext only touches listData when requestPage still equals page. onError decrements page only when it matches and is above 1, so a failed refresh doesn't go to 0 and a stale error doesn't undo a newer state. I'd rather do this than cancel the old subscription, since it needs no stored Disposable. The refresh indicator and dialog still close in both paths. Tests should check that a late page-2 response after a refresh leaves the list alone, and that a failed page-2 retries page 2.